The featured ("Jingxuan") page crashes when the boy section's book list from the server has fewer than three books. Today the code assumes three entries are always there. It should show whatever books exist and skip the empty second or third slot, which is what the girl section already does, so that short lists from the backend no longer crash the page.

In the response handler, the boy block makes the layout visible and then reads response.data.get(2).bookInfos.get(0), get(1) and get(2). The only check before each read is for null. The list is known to be non-empty, so index 0 is fine. Index 1 and index 2 throw IndexOutOfBoundsException when the server sends only one or two books. A null check does not help, because get() throws before any null comparison runs. The girl block below checks the size before each slot, so I am matching that pattern. I add bookInfos.size()>=2 before reading index 1 and size()>=3 before reading index 2, and I put each size check first in the && so it short-circuits.

I leave slot 0 as it is, since the earlier non-empty check covers it. I also update the comment so it no longer says the block expects three books. A missing slot keeps whatever its views already show, probably the layout defaults. Clearing or hiding those views would be a separate decision. A test should feed lists of one, two and three books and assert that no exception is thrown and that only the matching title and price views get filled.